The consent screen's loading observer is typed against wm.c_2 and casts its argument to um.b_2. Those names are unclear and tie the class to aliases nobody can read. It should say plainly that it is an RxJava 3 Consumer that receives a Disposable on subscribe. The same cleanup is under way in the other observer and consumer classes, so this one should not be left behind. Behaviour has to stay exactly as it is: every id pushes TRUE into isLoadingSubject.

ConsentViewModelObserver implements wm.c_2. Its accept branches on id, with cases 0, 1, 2 and a default. Each branch casts obj to um.b_2 and ignores it, null-checks the view model, then calls isLoadingSubject.d(Boolean.TRUE). I take c_2 to be the RxJava 3 functions Consumer and b_2 to be Disposable, probably, since the value arrives at subscribe time. The sibling classes (OtpViewModelConsumer, PinShowLoadingConsumer, VisibilityConsumer and the fragment observers) are moving to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. This class should follow.

The change is limited to names. The implements clause uses the fully qualified Consumer, as OtpViewModelConsumer does, rather than adding imports. This file keeps the import block untouched and the edit stays small. PinShowLoadingConsumer uses imports instead. Either works, but I'll keep the inline style here. I won't merge the four identical branches into one. The id still tells call sites apart, and collapsing them is a separate concern. The unused disposable local and its cast stay too. The cast still throws ClassCastException on a value of the wrong type, which is what happens today, provided b_2 really is Disposable.

What I still need to check is that wm.c_2 and um.b_2 really are those RxJava types. If they are, existing doOnSubscribe call sites keep compiling and nothing at runtime changes. A test should build the observer with each id, pass it a Disposable, and assert that isLoadingSubject emits TRUE. It should also confirm that a value that is not a Disposable still throws.